Two tests in LessonTest, the one for pausing a playing clip when leaving the app and the one for showing an interstitial every tenth completed clip, begin with the same four setup steps. They register the first expressions clip with a given duration, launch the app, open lesson 1 and take its EXPRESSIONS tab. The only difference is the clip length. That setup should be written once and shared, so that these tests read more clearly and new clip-based tests are simpler to add.

Right now each of the two tests calls registerMedia with CLIPS + "AudiosExpressions/1-1.mp3" and a duration: 3000 ms for the pause test and 1000 ms for the interstitial test. Each then calls launch(), openLesson(1) and tab(1) to get a PlayExpressionsFragment. The duration is the only real parameter. Everything else is the same plumbing and hides what each test is actually checking.

I'll add a private helper in LessonTest that takes the duration in milliseconds and returns the fragment, with a short doc comment. It throws Exception so it matches the tests' signatures. The order stays the same: media is registered before launch, which probably matters because the player reads the registration when the clip starts. I'm deliberately not moving this into a @Before method, because other tests such as aTapOnARowOpensTheLessonWithItsTwoTabs launch without registering media and need different setup. I'm also keeping the helper local to this class rather than pushing it into AppTest, since the path and tab index are specific to lessons. Only these two tests change. Their assertions stay as they are and should pass unchanged, which shows the refactor keeps behaviour.